The main tabbed activity and several screens pass bare numbers around. They are used for the home tab index, the cart tab's badge position, the request code that marks a finished checkout, the cart's edit-burger request code, and the tooltip identifiers. A comment even has to explain that index 3 means the cart tab. This is fragile and hard to read. Each of these values should be referred to by a meaningful name, with no change in behaviour.

In TabbedMainActivity, onBackPressed compares currentPosition against 0 and resets bottomNavigation.currentItem to 0. The cart badge is set with a hard-coded 3, and a comment explains that 3 is the cart tab. onActivityResult checks requestCode against 393 before it calls finishedCheckoutSuccessfully and navigates to the menus fragment. The activity already talks about a CART_FRAGMENT index and a menus fragment, so the clean fix is to use the existing MENUS_FRAGMENT and CART_FRAGMENT names rather than literals. The code that launches checkout probably lives in CheckoutFragment, so the result code belongs there as RC_FINISHED_CHECKOUT and the activity refers to it. That way the sender and receiver cannot drift apart. With a name in place, the cart comment is no longer needed.

Other files need the same treatment. CartFragment starts the burger editor with 39, which becomes CreateBurgerActivity.RC_EDIT_BURGER_RESULT. The tooltip calls in MenusFragment, CreateBurgerActivity, MyBurgerFragment and CartFragment pass 2, 4, 0 and 3, which become named TooltipHelper constants. I still need to check that each new constant keeps the exact old value: MENUS_FRAGMENT at 0, CART_FRAGMENT at 3, the checkout code at 393, the edit code at 39. Otherwise saved tooltip state or result routing breaks quietly. A test should confirm that back from a non-home tab returns to the menus tab and that an OK checkout result still clears the cart.